Several Compose screens draw their borders by calling com.google.android.gms.internal.play_billing.a0_2.d0, an unclearly named helper from an unrelated billing package. UI code should express "border with width, color and shape" through a clear, shared border helper, so the call sites read properly and stop depending on that package.

In ResetTypeContent the row modifier takes the 10%-alpha background and passes it to a0_2.d0 with width 1f, the color at 0.2 alpha and DpConverter.shape(), then pads it by 14 and 5. The same d0 call appears in SuccessScreenKt, QuestEnrollContent, AddTaskContent, ComposeHelpers, StyledActionButton, ItemRowContent and ContinueCard. Every call has the same shape: a base modifier, a width, a color and a shape. So it is the border modifier in all but name, and it is reached through a package that has nothing to do with UI. I plan to route each call through a BorderKtBridge.border in libbridge, next to BackgroundKtBridge, and keep the arguments exactly as they are.

Order matters. The border has to wrap the background, and padding has to be applied after the border, as the existing comments say. So I only replace the callee and keep the chain. ContinueCard passes the integer 3 as its width, so the bridge has to accept that as well. I still need to check how that type is handled. Every file that switches needs the import. A screenshot test should confirm that the stroke width, the alpha tint and the corner radius render the same as before.